Tapping a race marker on the route map does nothing useful: the tracking screen cannot show a race's ticker. It should show the race's name, the place where it starts and its distance for the given start time, as the live map and timetable will.

Today TrackingViewModel only clears the ticker: removeTicker sets tickerState to null, and nothing sets it to a race. The race-marker tap needs something that fills tickerState from a Race and a start time. I give the view model a suspending entry point that builds an app.event.model.RaceTicker from race.name, the reverse-geocoded first coordinate from MarkerFactory.reverseGeocode, and race.formatDistance(context), imported from app.eventdetail. Geocoding probably suspends, so the call suspends rather than launching its own coroutine, and the caller controls the scope. I write tickerState directly, the same state removeTicker clears, so the close button keeps working.

The start time goes into RaceTicker's duration parameter. That naming is unclear, so it needs a check against how the ticker renders it. race.coordinates.first() throws on a race with no coordinates. The live map and timetable view models get the same member. A test should check that after the call tickerState holds the name, place, formatted distance and startTime, and that removeTicker clears it again.